The blob download screen builds its own HTTP client. It sets its own protocol version, charset, timeouts and proxy handling, separately from the rest of the app's networking. This duplication can drift out of sync, so downloads may behave differently from other requests. Downloads should use the same client configuration as the app's other API calls, so settings live in one place.

Right now DownloadBlob.createHttpClient builds a DefaultHttpClient from BasicHttpParams. It forces HTTP/1.0, sets UTF-8 as the content charset, disables expect-continue and uses 10000 ms connect and socket timeouts. It also consults ProxySettings and, when the connection isn't direct and a proxy is configured, sets it as the default-proxy parameter. I want this activity to get its client from ApiClient.createClient() so the configuration lives in one shared place. The project probably already has that shared method. I still need to confirm it exists and returns a DefaultHttpClient, because callers here expect that type. I also need to check whether it applies equivalent timeouts and proxy handling. If it differs, for example in timeouts or proxy logic, downloads will change behaviour, and that is the point to decide deliberately.

I'm delegating outright rather than keeping a local wrapper that tweaks params afterwards. Layering overrides would just reintroduce the divergence. Once the body goes, the imports of ProxySettings, HttpHost, HttpVersion, BasicHttpParams, HttpConnectionParams and HttpProtocolParams become unused and should be dropped. DefaultHttpClient, HttpGet, HttpResponse and Header stay. A test should check that the client used by the download has the shared timeouts and that a configured proxy is applied when not direct.